On the edit profile screen, a user can tap the save button before the profile options (such as the gender list) have loaded. The save must not go through with incomplete choices, and the screen must not close. Once the options arrive, saving should work normally and close the screen. This needs a test so the behaviour cannot quietly regress.

The existing tests in this class sign a user in, open MainProfileActivity from the menu and save. The network answers quickly, so the gender spinner always has an adapter by the time edit_profile_change_info is clicked. Nothing covers the window where the options request is still in flight. In that window a click could probably send an empty or default gender id, or finish the activity before anything is valid. I cannot rely on timing to open that window. So I post a blocking task onto Ion's server thread, held on a CountDownLatch with a 10-second cap. That stalls request processing while I open the screen and click save. I release the latch in a finally block, so a failure in fromMenu or the click cannot leave the server thread blocked for other tests.

The test needs to pin three things. Right after the early click, edit.isFinishing() is false. The spinner adapter then appears once traffic resumes, which I wait for with StandIn.waitFor. A second click then does finish the activity. I check the adapter rather than sleeping, to avoid flakiness. I will need imports for Ion, CountDownLatch and TimeUnit. Whether the production screen already guards the early click still needs a look. If it does not, this test will expose that.